The win sequence code calls scene-graph methods through opaque short names like `k` and `Y1`. That makes it hard to tell what it does: adding the fireworks actor to the scene, then raising it above the result screen. The calls should read by their real meaning.

In `WinSequenceAction.invoke`, the fireworks actor is created and attached to the scene with `panel.scene.k(...)`. After `playWinEffect` completes, `sceneTimer.Y1(getChildren().size)` pushes it to the top of the child order, so it stays above the result screen that was just shown. The behaviour is fine. What is wrong is that the names hide it. Other files map the same kinds of calls onto the descriptive scene API, such as `k` to `addActor` and `S1` to `setVisible`. So I will use `addActor` for `k` here, and `setZIndex` for `Y1`, going by how it is used.

This is a pure rename, and the arguments stay exactly as they are. `panel.scene.gameState.g(...)` is also unclear, but I don't yet know what it means, so I leave it for now rather than guess. Still to check: that `addActor` and `setZIndex` exist on those types with the same semantics. A test should confirm that the fireworks actor is a child of the scene and ends up last in z-order once the result screen shows.